The list base fragment only accepts adapters built on the old item-adapter base class. The shared page agency and its list delegate now take any RecyclerView adapter and have a different API, so the fragment no longer fits them. The shopping cart screen and other list screens supply their own adapters, read the list adapter and page agency as properties, and need to reload the list from page 1 on demand. The fragment should accept any RecyclerView adapter, work with the current agency, delegate and theme helpers, and keep its existing paging behaviour.

Right now BaseListFragment requires A to extend BaseItemAdapter<I, out ItemViewHolder>. It reaches the adapter through getCameraInfo().delegate.pageAdapter, and it loads pages by calling setItems or appendItems on that adapter directly. GenericPageFragment is no longer generic, and its delegate is a ListPresenter<Any, RecyclerView.Adapter<*>>. Once the delegate holds an erased RecyclerView.Adapter, the old bound and the typed setItems/appendItems calls no longer compile against it. The delegate's members have also been renamed. The adapter is now presenter, the content flag is destroyed, the refresh group is refreshGroup, and the head and foot containers are headerContainer and footerContainer. The scroll-top controller is now stored in autoLoadHelper. The fragment has to follow all of these.

I will loosen A to RecyclerView.Adapter<*>. When loading pages I will not depend on a common base class. Instead I will cast the adapter to ItemList<Any?> with a safe cast and call setItems or appendItems on it. One alternative is to keep a typed adapter parameter and thread I all the way through the agency, but the agency is already non-generic, so that would mean adding unchecked casts on the agency side. A safe cast at the single place where items enter the adapter is smaller. It also lets adapters that do not expose an item list sit under this fragment; for those, paging results are simply not pushed. onPageResult then takes List<*>?. On the first page it passes a mutable copy, or null when items is null. Later pages still append only when the list is non-empty. The failure path is untouched, and targetPage and currentPage keep their meaning.

Several other calls change as well. addDivider becomes setupRecyclerView to match the RecyclerViewHost override, and createAdapter becomes getAdapter, which is what UserShoppingCarFragment now overrides. BaseUiTheme's helpers move to the m_2 calls already used by BaseScrollFragment; I still need to confirm that the argument order matches there. attachDelegate and updateOrientation become addOrientationChangeListener and onStateChanged. The recycler view's scrollListeners list may be null, so I create it lazily before adding the scroll-top listener. onLoadMore and onLoadFinished take a nullable AutoLoadView to match the listener interface.

Subclasses need a few more things. I will add refresh(), which reloads from page 1 by calling setEnabled2(true), the same path used when the page becomes visible. listAdapter exposes the adapter and is null before onViewCreated. A cameraInfo property exposes the agency. Its getter would clash at the JVM level with the existing getCameraInfo() function, so it needs @JvmName, the same approach BaseScrollFragment takes. loadPage becomes open so screens can adjust loading. onPageResult becomes public so presenters outside the class can report results.

Some edge cases need care. The recycler view's adapter is assigned in onCreateView while delegate.presenter may still be null, and onViewCreated installs the real adapter later, so listAdapter has to tolerate null. The scroll-top controller and its listener exist only when the scrollTopButtonEnable theme attribute is on. A null canonical name still produces a null refresh-time tag. Making loadPage open means an override can skip the synchronized block and the loading guard, so that behaviour needs documenting. I also still need to check that the other list subclasses override getAdapter and setupRecyclerView under the new names.

Tests should pin down the paging rules. A first page, meaning targetPage 0 or 1, replaces the items and sets currentPage to 1. Later pages append only non-empty lists. A failure keeps currentPage and resets targetPage to it. An adapter that does not implement ItemList is left unchanged without a crash. refresh() should lead to a page-1 load. listAdapter should return the adapter produced by getAdapter once the view exists. A call to loadPage made while a load is already running should still return without reporting a failure.